The delivery-first bottom dialog crashes with a NullPointerException while setting up its tip text whenever its views are built before the context field has been set by the show method. This can happen, for example, when the system recreates the fragment. The tip text should show reliably no matter how the dialog is created.

In initView the code sets tv_tip's text with mContext.getString(R.string.deliveryFirstDialogTip). The doc comment says mContext is set only in showBottomWindow. So any path that inflates the view without going through that method leaves mContext null and crashes on the string lookup. Restoring the fragment after process death or a configuration change is probably one such path. The view being set up always has a Context, so I'll fetch the string through view.getContext() instead. That way the lookup no longer depends on the order of calls.

I could also use the fragment's getString or requireContext. But view.getContext() is always non-null at that point and needs no check on the fragment's lifecycle. Other uses of mContext may still need a look, but I'm only changing the tip lookup. The doc comment should stop saying initView needs mContext. A test should recreate the dialog without calling showBottomWindow and check that the tip text is set and nothing throws.